The GlassBlock constructor names its block-name and design parameters with single or double letters (s, bd), so readers have to trace into the body to understand what they are. The parameters should have descriptive names, with no change in behaviour.

The GlassBlock constructor takes a StainedGlass plugin, a String, and a GenericCubeBlockDesign, currently called p, s and bd. The String goes to the super constructor as the block's name along with false for non-opaque. The design is passed to setBlockDesign and then set to render pass 1 for translucency. The names s and bd say nothing, and the comments around them have to do the explaining. I'm renaming s to name and bd to design so the signature documents itself.

I'm leaving p as it is, since the field it is assigned to is called plugin and its type already makes the meaning clear. Renaming parameters only touches this constructor body. Java callers bind by position, so subclasses calling super need no edits. The order of the calls and their arguments stay the same. The only check needed is that the code still compiles.